The click listener that opens a comic in the viewer, ReaderOpenClickListener, still calls several unclear, single-letter methods and uses in-house wrapper types for the cover shared-element transition. Other listeners and adapters that launch ViewerActivity are being moved to the standard AndroidX fragment and transition APIs, and this one should follow. Both opening paths should read clearly and match their siblings. They should launch the viewer with the same extras and the same "cover_transit" shared element, and still record the book afterward. Behaviour for the user must not change.

Right now both branches of the switch, the one passing 0 to CoverTransitMapper and the one passing 1, work the same way. Each calls fragment.hostActivity.y(...) with a CoverTransitMapper and builds an Intent from hostActivity to ViewerActivity with reader_mode, comic_data and cover extras. Each wraps the cover view, found by id 2131362259, in a CacheEntry with the name "cover_transit", and passes that to ActivityOptionsHelper.makeSceneTransition. Then it reaches into the resulting .options field, casts it to ActivityOptions, and hands the bundle to fragment.X(...). Finally it calls updateBookItem. None of y, X or the helper's options field says what it does. Reading the sibling files, they are set-exit-shared-element-callback, startActivity-with-options, and a hand-rolled version of the compat scene transition.

The sibling code is being moved to androidx.core.util.Pair, ActivityOptionsCompat.makeSceneTransitionAnimation, setExitSharedElementCallback and startActivity. ReaderMode now comes from app.library. I'll do the same here, so the open path is written one way across ComicActionListener, ComicListAdapter3 and this class. I could keep ActivityOptionsHelper and only rename its call sites. But the cast through .options is exactly the awkward part, and the compat call returns an object with toBundle() directly.

There is one more thing in this file. The fragment's activity reference goes by `hostActivity` here, as it does in the other listeners. I'll use fragment.activity and probably need to check that the field really carries that name on this fragment class. I should also check whether the ActivityOptions import is still needed once the cast is gone. The ReaderMode import moves to app.library.ReaderMode, and the ComicListAdapter6 import stays. The "cover_transit" name has to stay identical, because the comment notes that CoverSharedElementCallback relies on the same key. Both branches need the same edit. Branch 1 sets the current list from ComicListAdapter6.items when viewType is 1; I'll leave that logic alone.

Edge cases are few. The try/catch around each branch stays, so a failed lookup or launch still lands in the existing handler. updateBookItem still runs only after startActivity returns without throwing. If findViewById returns null, Pair would carry a null view; that is the same as before with CacheEntry. A test, probably instrumented, should open a comic through each branch. It should assert that the started intent targets ViewerActivity with reader_mode, comic_data and cover set, that the options bundle carries a shared element named "cover_transit", and that updateBookItem ran once.